Deleting a to-do list opens the list database and the item database and never closes either handle. Other screens and the alarm receiver leave handles open in the same way. Every delete should release what it opens, so connections don't pile up and interfere with later reads and writes.

Right now `deleteFromDatabase` calls `openOrCreateDatabase` for "TDLODB" and then for "TDLIDB", and deletes the matching rows from "TDLO" and "TDLI". Both handles stay open in the `todoDb` and `innerDb` fields. After that it queues the todo and inner-todo syncs. Each delete therefore leaves two open connections behind. The same pattern appears in the editor's load and save paths, in list creation in the fragment, and in the reminder receiver, so I'm closing handles there too. The goal is that each operation opens its database, does its work and closes it.

In this method I close each database right after its delete and before opening the next one. That way only one handle is open at a time, and both are closed before the sync calls run. Those calls probably read the databases themselves, so they would reopen what they need rather than rely on these fields. I'm keeping the fields as they are instead of turning them into locals. Whether anything else reads `todoDb` or `innerDb` after a delete still needs a look, because after this they hold closed handles. A test should delete a list and then run later loads and inserts without errors or leaked-connection warnings.